The search dialog host no longer lines up with the dialogs it opens. The interest menu, story menu, interest-removal and subscription-required dialogs now name their parameters differently, but the host still passes its state and callbacks under the old argument names. The host should keep opening the same dialog for each active dialog type and hand over the same state object and callbacks, just under each dialog's current parameter names. This matters because the search screen cannot build or show any of its dialogs until the calls agree with the dialogs' signatures.

Right now SearchDialogHost switches on activeDialog and calls DiscoverInterestMenuDialogCompose, FeedStoryMenuDialogCompose, InterestFromProfileRemovalDialogCompose or SubscriptionRequiredDialogCompose, using names such as onInterestSelected, onStoryShare, interestRemovalDialogState and subscriptionRequired. Those dialogs have changed their parameter names, and the host was never updated, so it does not compile against them. Other callers are being updated the same way: SearchResultsContent already calls DiscoverInterestMenuDialogCompose with onFollow and onUnfollow, and the V1 host uses the new names for the removal and subscription dialogs.

I am only renaming arguments here. Each host callback stays attached to the same slot it used before. onInterestSelected goes to onFollow. onStoryAction goes to onMenuItem. The remembered lambda that calls onStoryFollowChanged(activeDialog.id, !updatedProperties.youFollow) goes to onSave, and its body and its remember keys do not change. The state goes in as state and required. onDismiss keeps its name everywhere except the removal dialog, where it becomes onClose. I am not renaming the host's own parameters, because then every caller of the host would have to change too. Some of the new names look like a poor fit for the callbacks they receive: onStoryHide goes to onFeedback, onRemovalCancel to onToggleAllSelected, and onSubscribeDismiss to onAction. Whether that wiring is really right needs its own check against the dialogs.

I have to be careful not to copy the V1 host's names across. That host calls different composables, which take onDetails, onOpenFeed and onToggleFollow, while this host's dialogs expect onMenuItem, onFollow and onUnfollow. The else branch still does nothing. A test should open each dialog type through the host, fire each callback, and check that the matching host callback runs. In particular, saving the story dialog should call onStoryFollowChanged with the story id and the inverted youFollow value.